After a task is claimed in the daily, weekly or growth task lists, the collapse animation sometimes removes or moves the wrong row. This happens when an earlier claim has already shifted the list. The claimed task itself should be the one removed or sent to the end, so the lists stay correct after several claims in a row.

Right now TaskRemoveAnimListener keeps the int position captured when the claim was clicked. In onAnimationEnd it calls fragment.tasks.get(position) and then remove(position). The comment there assumes the loading flag keeps that index valid. The growth listener's own comment admits the opposite: if the list shifted in the meantime, a different entry is removed. Once one claim's animation has removed or re-appended a task, a stale index points at a neighbour. That neighbour is then dropped or moved to the end, and the claimed task stays put.

The fix is to capture the TaskData.Task and call tasks.remove(task). That removes the object wherever it now sits, and the same object is what gets re-appended when restoreOnEnd is false. I probably need to check whether Task overrides equals. If it does, remove(Object) could match an equal but different entry. Default identity equality would be exactly what I want. Re-indexing at animation end would just reintroduce the same fragility.

The same change applies to animateRemoveItem, the weekly CollapseAnimationListener and collapseTask, the growth RemoveAnimationListener and removeTask, and the claim callbacks that now pass the task instead of the position. A test should claim two tasks in quick succession and check that exactly those two are removed or moved to the end, with their neighbours untouched.